ReplyMessage's constructors name their parameters misleadingly. The ItemContext2 argument is called itemId and the int handed to the parent as the message type is called senderId. Callers could easily pass a sender id there. The names should say what each value is, with no change in behaviour.

Both ReplyMessage constructors forward their last int straight to the ChatMessage constructor, in the slot where sibling classes pass a type code. ListMessage passes (byte) 8 there and LabeledMessage passes (byte) 32. Calling that value senderId invites someone to pass a participant id, which would silently give the message the wrong type. Calling the ItemContext2 itemId hides that it is the message's key. Renaming the parameters to key and type makes the call sites read correctly. I would rather do that than change the signatures, because the value flow stays exactly as it is and no caller needs to change.

The same naming fix belongs in the related message and item classes so that key, type and context are used the same way throughout. A test should pin down that behaviour is untouched. After the first constructor, participants should be an empty list and sourceMessage and quotedMessage should be null. After the second constructor, the key should be built from the parsed source jid, true and source.fromMe, and the given type should reach the parent unchanged.